Several identifiers in the ad-consent code are misspelled. The method pair that builds and applies the ads request configuration says "Configaration", and the key/value separator constant in the consent cookie parser says "SEPERATOR". Similar typos appear in the Unity bridge and billing code. These names make the code harder to search and read. Correct the spellings without changing any behavior.

In AdManager, the setup path builds ConsentAndCompliance from the consent data. It then calls setupRequestConfigaration, which gets a RequestConfiguration from createRequestConfigaration and passes it to MobileAds.setRequestConfiguration. The cookie parser splits each token on a local constant named KEY_VALUE_SEPERATOR. These misspellings are a problem for anyone grepping for "Configuration" or "separator". They also sit right next to correctly spelled library types, which is confusing.

Both methods are private, and the constant is a local final String. That means every reference to them is inside this class. I can rename them directly, with no compatibility shims. I'll rename the call site, both declarations and the internal call from setup to create, and the token.split use. The values, logging and comments stay as they are.

The same cleanup covers startWebWiewIntent in MainAppUnityBridge, a local variable. It also covers SubsPreSilo and InappsPreSilo in InAppBillingManager, which become "PerSilo" everywhere they are used in the offset maps and subList bounds. I should still grep the project for any leftover old spellings.

No new test is needed beyond compiling. The existing behavior to keep is the "=" split and the subList offsets.